Tapping to pause or resume a recommended video leaves the view's paused bookkeeping inconsistent: after the tap, one of two separate flags gets set depending on whether the video is playing. The listener also reaches the controller, control view and video view through accessors that no longer line up with the view's members. After a tap, the view's user-paused state should match whether the video is actually playing.

Today the click listener checks whether a pause request is pending. If none is, it asks the player controller from getPlayerController to doPauseResume. If one is, it clears the request, toggles controlView and reports the click. It then reads isPlaying from getVideoView and sets one of two flags: setPlayingFlag(false) when playing, setPlayingState(true) when not. Those are different flags, so neither one reliably reflects the tap. The view keeps userPaused, and that value is what the start and state-5 paths clear before playback. So after the toggle the listener should read mediaControl.isPlaying() and write userPaused: false if playing, true otherwise. markUserPaused and setUserPaused both write that field, so either accessor works.

The playing check has to stay after the toggle. The pending-request branch has to keep consuming the request and reporting. I also need to point the listener at controllerView and whatever accessor now returns the player controller, probably a controllerOf helper, and confirm it exists. A test should pin down three cases: a tap while playing leaves userPaused true, a tap while paused leaves it false, and a pending request is cleared with the report sent once.